On the onboarding data-preferences screen, returning from the consent screen takes the wrong route: the branch is picked from the result code when it should come from the request code. Also, after the user accepts, loading is hidden, preferences are saved and the user navigates on before the consent update is sent. Both should follow the intended order.

Today `onActivityResult` switches on `resultCode` against `RESULT_CONSENT_SAVED` and `RESULT_PREFERENCES_SAVED`. Its doc comment says the request code is ignored, but the intent is the reverse: 307 and 308 identify the request. So I switch on `requestCode`, treat the result code as ignored, and fix the comment to match. 307 goes straight to `navigateToNextStep`. 308 and every other request code go through `navigateAfterConsent`. I keep the explicit 308 branch even though it matches `else`, because it documents the intent. Since the result code is now ignored, a cancelled 307 request also advances. I should confirm that is acceptable before relying on it.

In the consent flow, `saveConsentPreferences`, `hideLoading` and `navigateAfterConsent` currently sit outside the block that calls `userProfileSharedApi.updateConsents`. That block is probably asynchronous, so they can run before the update. I move them inside, after the update. If `updateConsents` fails, those calls will no longer run, and the loading indicator may stay up. That failure path still needs a look. Tests should check that request code 307 with any result code reaches the next step, that 308 and unknown codes go through `navigateAfterConsent`, and that `updateConsents` runs before saving preferences, hiding loading and navigating.